Throughout the app, every findViewById result is explicitly cast to its view type (CustomViewPager, TabLayout, ListView, TextView and so on). The casts are redundant clutter that lint flags. They should go everywhere, with identical behaviour, so the view-lookup code reads cleanly.

In MainActivity.onCreate, the pager and the tabs are looked up with findViewById and cast by hand to CustomViewPager and TabLayout. Many other activities, fragments, custom views and one adapter do the same. These casts are probably left over from when findViewById returned plain View. If the compile SDK's findViewById is generic, as this cleanup assumes, the target type is inferred from the assignment or the declared local, so the cast adds nothing. I'd confirm the compile SDK and support library before relying on that.

The fix is to drop the cast and keep each assignment target typed. Fields like pager, and locals like TabLayout tabs, already declare their types, so inference works. Calls through getView() and view.findViewById need the same inference, so I'd remove the casts there as well. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A clean compile and the existing UI smoke checks should cover it. I'd also search the remaining files for any leftover cast so the cleanup is complete.